Several fragments import classes and extension functions under aliases that say something else. AdmobManager comes in as AdManagerImpl or AdsActivityViewModel. collectSharedWithLifecycle and collectWithLifecycle both end up as collectFlow in different files. BindingBase becomes UiEvent, and ScannerViewModel is imported twice under two names. A reader cannot tell which collector a call site uses or what type a cast targets without going back to the imports, and the same alias points to different functions from file to file. Every file should use the real names, with no change in behaviour.

In this fragment, observeViewModel casts adConfig to AdManagerImpl, which is only AdmobManager imported under another name. It then calls collectFlow on failureCountState and uiState, and collectFlow here is collectSharedWithLifecycle. The files list goes through observeFlow, which is collectWithLifecycle. The convert button uses ClickDebouncer, which is DebouncedClick. Other fragments map the same alias to different functions: in the host fragment and the scanner fragments, collectFlow means collectWithLifecycle, not the shared variant. That inconsistency is the real cost, because someone comparing two call sites would assume the same collection semantics and be wrong.

I'm removing every alias and calling the real identifiers. I could have picked one alias per function and applied it across the project. That would still hide the real names, and a future import could quietly reintroduce the clash. Using the real names also puts shared against non-shared collection in view at each call site. Nothing is renamed at the definition, so there is no ripple outside the imports and call sites.

There are edge cases to check. A few aliases look like something else, such as BindingBase as UiEvent in the host fragment's setNavigationEvent signature and Fragment as BaseScanFragment in the @AndroidEntryPoint argument. Fragment appears to be imported already for the binding lambda, so dropping the alias should still resolve, but that needs confirming. In SolveRexFragment, ScannerViewModel is imported both plainly and as ScanPreviewStateViewModel. Collapsing these makes both activityViewModels declarations name the same type, which is what they already were. The aliased binding class, FragmentScanEditBinding, also has to change in the generic argument. Each call site must keep its original function, shared or latest, with the same Lifecycle.State.CREATED argument. Mapping by alias name alone would swap behaviour in some files.

This is a pure rename at the use sites, so the compiler is the main check. Every file has to build with the alias imports gone. A quick manual pass through image-to-PDF and scanning should confirm that the file list, the UI state, the ad failure flag and the debounced convert button behave as before.